Sound playback crashes on devices whose player offers no volume control: starting a sound throws a NullPointerException. If player setup fails partway, the half-created player is also left open. Sounds should play, just without volume adjustment, and failed setups should release their resources.

In SoundPlayer, the code takes volumeControl from player.getControl("VolumeControl") and later, in startPlayer and in the main play path, calls volumeControl.setLevel(volume * 10) without checking it. getControl can return null when the implementation doesn't support that control, so setLevel throws a NullPointerException. In startPlayer only MediaException is caught, so that exception escapes. Rather than skipping playback or failing creation when there is no volume control, I want the sound to still play, so I guard each setLevel call with a null check and then call mediaPlayer.start() regardless.

Separately, the creation method catches any Exception and returns null, but if the player was already created before the failure, it stays open. Closing it when it is non-null keeps the device's limited audio resources from leaking. A test should pin down that playing with a player lacking VolumeControl starts normally, and that a setup failure closes the player.